In the UiStateRenderer's handling of the load-view event, the event's arguments are stored in a local variable called checkboxView. These arguments are not a checkbox view. They carry the item's name, tier prices, final price, paid flag and preview URLs. The name misleads anyone reading or changing the renderer, and it suggests a UI widget that does not exist. I want the local to have a name that says what it really holds. The screen should look and behave exactly as it does now.

Right now, when the renderer gets MarketplaceEvent.OnLoadView, it takes event.arguments into a local named checkboxView. It then reads name, priceForFreeTier, priceForClubTier, finalPrice, isPaid, phonePreviewURL and tabletPreviewURL from that local to fill the binding. Every read is plain data from the event's arguments, so the checkbox wording is unclear and probably just stale. It makes a reader hunt for a checkbox that plays no part here. The need is purely one of readability.

I'll rename the local to args, which matches the event.arguments property it comes from. I'm not inlining event.arguments at each use. That would repeat the longer expression seven times and make the binding assignments harder to scan. The local is scoped to this one branch of invoke and doesn't escape, so every use sits in this block. No other file has to change. Nothing else in the project can refer to a local variable, so I don't expect external references. A quick search for checkboxView would still confirm nothing else uses that name, for example in comments.

The behaviour must stay identical. The title still shows only when finalPrice is greater than zero. The button text still picks the paid or free string from isPaid. The preview URL still chooses the phone or tablet URL by the isPhone bool, passes it through AppUtils.toCdnUrl, and loads it with Glide into the badge. Since this is a rename only, the project compiling plus any existing rendering tests passing is enough. If a test exists, it should keep covering the zero versus positive finalPrice visibility and the paid/free button text.